Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another opens the app's "XUE_GE_Preferences" file. The copies drift and clutter the tests. The tests should share one definition of each helper so that a fix only has to be made in one place.

CourseTest has a private static text(View, int) that finds the TextView by id and returns its text as a String. VideoTest, HomeTest and AccountTest hold the same method, and AccountTest also has an overload that takes an Activity and reads from its decor view. HomeTest, AccountTest and LoginTest each rebuild preferences() by opening "XUE_GE_Preferences" from RuntimeEnvironment.getApplication(). ServerRule's logIn opens that same file inline. Every test class already uses ServerRule as a @Rule, so that is the natural shared home for these helpers, as public statics next to logIn. A new utility class would only be one more thing to import. logIn can then call preferences() too, so the preferences name is written in one place.

In CourseTest I drop the local text and statically import ServerRule.text. Call sites stay unchanged because the signature matches. ServerRule must also offer the Activity overload for AccountTest. Leftover imports then need trimming, such as SharedPreferences, RuntimeEnvironment, and a ShadowApplication import that LoginTest no longer uses. TextView still needs a look in CourseTest, since it may be used elsewhere in the class. This is a pure refactor, so the existing tests passing unchanged is the check that behaviour stayed the same.